In the saved places list, the spacing between POI trait chips grows every time a row is rebound, for example after scrolling away and back. Recycled rows end up with doubled or tripled gaps and padding. The spacing should stay at the intended 8 dp between chips and 16 dp of edge padding, however often a row is reused.

When the item has traits, SavedPlaceViewHolder2's bind path sets up binding.rvPoiTraits. Each time, it calls ViewUtils.setupRecyclerView, computes the spacing and scroll padding from the display density, and adds a new SpacingItemDecoration. View holders are recycled, so bind runs many times on the same inner RecyclerView. RecyclerView keeps every decoration it is given and applies all of their offsets, so the insets pile up with each rebind. The adapter is reassigned and the items resubmitted every time, and that part is harmless.

My fix is a per-holder boolean that records whether the decoration has already been added, so it is attached only once. Another route would be to check the RecyclerView's decoration count, or to remove the old decoration before adding a new one. But the values depend only on density, which does not change for a holder, so one flag is the simplest option. I also need to check whether setupRecyclerView itself adds decorations or does other work that piles up on repeat calls. A test should bind the same holder several times and assert that rvPoiTraits.itemDecorationCount stays at one.